In the Achievements window, each row's image shows only the level background (one of the achi_back1 to achi_back7 pictures). The achievement's own icon is never drawn over it, so every row looks alike and players cannot tell achievements apart at a glance. Each row should show its achievement icon composited on top of its background, and a test should guard this.

Today the achievements dialog fills each row in itemsLayout with an image that is, in effect, just the background for the achievement's level. I need to find where the row's ImageView gets its drawable and make sure the per-achievement icon is painted over the background bitmap, not left out or replaced by it. Probably the fix is to build a combined bitmap, with the background first and the icon drawn on top. Choosing one of the two alone loses either the level cue or the identity. The related tests for event icons and chest images suggest that icon loading elsewhere also needs a look. The water chest event icon should come from the server's images. Chests that have no icon of their own should fall back to default hats, so those paths probably change with this one.

For the test I'll decode all seven achi_back backgrounds from assets and collect the pixel at (2, 2) from each. Then for every row I'll read the ImageView's BitmapDrawable and check that its pixel at (2, 2) matches none of those. A bare background would match, while a composited icon should change that corner. I'll use the row's title_text as the failure message so a failing row is easy to name. This relies on the icons covering the corner. If an icon is transparent there, the check would misfire, so I should confirm the icon art before trusting the assertion.